The sample start command in the AppStart doc comment does not match the current app. It taps "Catalogue" and types into a "Search" field that the screen may not offer. Someone copying the example should get steps that run as written, so the example needs to match the screen.

The KDoc on the AppStart test shows how to run it with -Dlink and -Dsteps. The example steps are tap:Catalogue, then type:Search=aspirin, then back and wait:2. Steps act on visible text and labels, so a label spelled differently in the app, or a Search field that is not on that screen, probably breaks the copied command at the first step. I am going on the belief that the visible text reads "Catalog". I still need to check the app's strings before editing.

I'll change the example to tap:Catalog followed by back and wait:2, dropping the type step. The steps legend (tap:TEXT, type:LABEL=VALUE, back, wait:SECONDS) stays unchanged, so readers still see that typing is supported. I'm keeping the step list short rather than inventing another field label. This is a comment-only change with no code or test impact. A manual run of the documented command is the real check.